The helper that spaces out voucher numbers for screen readers lives in an unclearly named package, and its name does not say what it does. It should sit with the other text extension helpers under a descriptive name, while spoken voucher descriptions stay exactly as they are.

Today VoucherAddedCheckoutView builds the content descriptions for removeVoucher and voucherDescription by appending formatForSpeech(voucherNumberValue, false), imported from the `ok` package, to a string resource. VoucherActivity uses the same helper in its AccessibilityDelegate for the voucher field. Other helpers such as applySpanStyles, getString and hideKeyboard already come from com.ixrerex.droid.easyjet.util.extension, so this one is the odd one out. "formatForSpeech" also hides what it actually does, which is to put spaces between the characters. I will give it a name that describes that and import it from the extension package. VoucherActivity still imports onTextChanged from `ok`, so only the speech helper moves.

This should be a rename only. The second argument stays false at every call site, and the existing comment still holds: the spoken number is appended with no separator, so any gap before it has to come from the string resource. The relocated function must keep the old behaviour exactly. I also need to search the project for any remaining callers of formatForSpeech and update them. A test should check that the new helper gives the same output as the old one for a mixed letter-and-digit voucher code with the flag set to false. It should also check that the resource string plus spaced code is what ends up in both content descriptions.